The home screen fragment no longer builds against the code around it. It still calls names that have gone away or been renamed: the old adapter helper, `VideoNavigator`, `fetchVideos`, `fetchLimitedOffer`, `submitRecommend`, `refreshUserInfo`, the router's `tabFlow` and `offerFlow`, the billing manager's `completeFlow` and `launchPurchase`, the offer dialog's setters, `WatchView.stopPlay`/`onDestroy`, and the old `HomeEntry` parameter names. The recommend and more-videos data also now arrive as lists whose entries may be null. The fragment should compile again and behave as it does today: home feed, load-more, offers, payment results, recommendations and video players.

Today `HomeFragment` builds its list with `AdapterHelper`, opens videos through `VideoNavigator.open`, and loads the feed with `homeViewModel.fetchVideos()` on start, on refresh, on reload and on each value from `events`. It observes `moreVideosLiveData`, `homeDataLiveData` and `loadFinishedLiveData`. It collects `DeepLinkRouter.offerFlow` and `RechargeBillingManager.completeFlow`, and stops and destroys `WatchView`s with `stopPlay` and `onDestroy`. Sibling screens such as the more-videos and search activities are moving onto the adapter4 `BaseQuickAdapter`/`QuickViewHolder` types and onto getters like `getRecommendItems()`. So this fragment is the piece still pointing at names that its dependencies no longer expose.

The root cause is naming drift, not a logic fault. I want to keep each call site's behaviour and only point it at the current name. That means `QuickAdapterHelper` with the same builder and `addBeforeAdapter` chain, and `loadChannelId` wherever `fetchVideos` was used, including the doc comment that explains why load-more starts at page 2. The offer, payment and user-refresh calls get their current names too. I considered adding thin compatibility aliases in the view model or router so this file could stay untouched. The other screens are already being moved to the new names, though, and keeping both sets would leave two ways to do each thing.

Types need more care than names. `getRecommendItems()` yields `List<VideoBean?>?`, so I filter out nulls before handing the list to `onMoreVideos`. `requestRecommend` has to accept `List<VideoBean?>?`. The recommend dialog's adapter reports picks through `getSelectedIds()` as `List<String?>`, so `onRecommendClick` now takes ids rather than beans and filters nulls before building `RecommendRequest`. If every pick is null, the request goes out with an empty list; I need to check what the view model does with that. `HomeEntry` is built with named arguments, so `videos`, `id` and `backgroundImage` must become `data`, `position_id` and `background_image`. The positional third argument stays as it is. `fetchSetting` takes a named `success` callback.

The payment flow is the riskiest part. `consumeFlow` does not appear to be typed as `FailBean?`, so `onPayResult` only compiles with a cast. If that flow can emit anything else, the cast throws at runtime, so I want to confirm what it emits before relying on it. The lifecycle choices stay the same: offers and payment results are still collected for the fragment's whole life, and the limited-offer fetch still runs under `repeatOnLifecycle(RESUMED)`. Observing `loading` calls `onLoadFinished` on every emission, whatever its value. That probably matches the old finished signal, but it deserves a look.

For the players, `pause` replaces `stopPlay` when one `WatchView` starts and the others should stop, and `release` replaces `onDestroy` in `onDestroyView`. `pause` may keep the playback position where `stopPlay` reset it. That is acceptable for a feed, but I should confirm it frees nothing needed later. The offer dialog now uses `bind` and `setOnBuyClick`, and `buyProduct` calls `startPurchase` with the same arguments.

A test should check that the fragment compiles and that a refresh resets `currentPage` to 1 and reloads, while the first load-more requests page 2. A recommend pick containing null ids should send only the non-null ids and open the returned id through `CacheCleaner.openDetail`. A style-4 page should add one entry per video, and other styles one grouped entry. Starting one `WatchView` should pause the rest, and a payment result arriving while the fragment is stopped should still be handled.